The view-binding classes carry names that don't match the screens that use them. HomeFragment inflates fragment_home but its binding is called OnboardingBinding. The dashboard and in-app subscription screens have the same problem. A reader expects an onboarding binding to belong to onboarding. Each binding should be named after the layout it holds, so code is easier to follow and mix-ups are less likely.

Today HomeFragment extends BaseFragment<OnboardingBinding>. Its createBinding inflates R.layout.fragment_home, looks up the twenty required child views in constructor-argument order, and builds an OnboardingBinding with the root cast to LinearLayout. The binding class's own doc comment says it holds the onboarding layout's views, but the only layout it is built from here is the Home tab. Nothing is broken at runtime; the name is simply misleading. DashboardActivity (ItemActionGridBinding for activity_dashboard) and InAppSubscriptionActivity (FragmentScrollBinding for activity_in_app_subscription) have the same mismatch. I'll rename each binding after its layout, in the style of the standard layout-to-binding naming: FragmentHomeBinding, ActivityDashboardBinding and ActivityInAppSubscriptionBinding.

Each rename is a move of the binding class plus an update to the constructor name, and for FragmentHomeBinding to its doc comment as well. In each user I update the import, the generic argument to the base class, the createBinding return type and the constructor call. Field order, the lookup order and the LinearLayout root cast all stay exactly as they are. I still need to search the project for other references to the old names, probably in other fragments or listeners such as HomeClickListener, and check that no other class already uses any of the new names. The build compiling is the main check. A smoke test that inflates the Home tab and gets a non-null root would confirm the binding still constructs.